The current-account "selected" screen does not match its credit and deposit siblings. Its collapsed offset can only be set from inside the fragment, and its expanded flag is private and named differently. Its public offset handler is called onOffsetChanged, which reads like the AppBarLayout listener callback it is called from. It also lacks the default index and tab-position constants the other screens use. I want the three screens to offer the same fields, names and defaults, so shared code and callers can treat them alike.

Right now the fragment keeps a private hasOffsetChanged flag. It exposes offsetCollapsed with a private setter. Its AppBarLayout listener forwards the normalised offset, abs(verticalOffset) over totalScrollRange, into a public onOffsetChanged. CurrentAccountPageChangeCallback also calls that method with offsetCollapsed on every page switch, to reset the layout to the collapsed state. The credit screen already has an isExpanded flag and is being moved to plain @JvmField fields. The deposit screen is taking the same shape for offsetCollapsed. So the current-account screen is the odd one out.

I'll turn the flag into a public @JvmField isExpanded and make offsetCollapsed a public @JvmField with no private setter. That gives a plain field other code can read and write, which fits the siblings. I'll rename the handler to onAppBarOffsetChanged. The same name as the listener's callback makes call sites confusing, and the new name says where the value comes from. I'll add DEFAULT_INDEX and DEFAULT_TAB_POSITION to the companion next to DEFAULT_INT, as public constants. That matches DepositSelectorFragment, which is dropping the private on its DEFAULT_INDEX. The handler body and its 0.0–0.4 fade branch stay as they are.

The page-change callback must switch to the new name. I still need to check every other reference to onOffsetChanged and hasOffsetChanged in the project, including any Java callers. Opening the setter means outside code can now write offsetCollapsed. A test should check that a page switch still drives onAppBarOffsetChanged with the stored collapsed offset. It should also check that an app-bar scroll still reaches the handler with the same normalised fraction.